Reacting to a chat message does not show up on that message. After someone adds a reaction such as "like", the message loaded back from the message loader should carry it: the total reaction count, the per-reaction counts, and which reactions are mine. Message UIs depend on these values to display reactions, so they have to match the reactions that were actually added.

In the message job tests, a message is sent, loaded through the loader, and then flagged and unflagged. The test checks `getFlagCount` and `isFlaggedByMe` to confirm the change is visible on the loaded message. There is no matching check for reactions. Adding a reaction probably goes through `ReactionRepository` with a reference type and an id, and nothing yet confirms that the loaded `AmityMessage` then reports it. The likely gap is that the message's reaction count, reaction map and my-reactions list are not updated, or not persisted, when a reaction targets a message. I still need to trace the reaction repository's write path and the message's local storage to confirm.

I'd rather drive the fix from the public flow, the same way the flag test does, than assert on internal caches. The test sends a text message and adds "like" with `AmityReactionReferenceType.MESSAGE` on that message's id. After a fresh load it should see a count of 1, a map entry of 1 for "like", and my reactions equal to exactly `listOf("like")`. The message-type reaction reference may need wiring on the repository side, and it should update the same stored message that the loader reads. Removing a reaction and duplicate reactions are worth covering next, but first the single add has to appear.